Click handlers across the app's screens and adapters guard against rapid repeat taps through a helper with an unclear name that lives under the androidx.appcompat.widget package. That makes the debounce hard to read and find. Every click guard should instead call a clearly named, project-owned helper, with the tap behaviour unchanged.

Today ReviewConsolidateActivity.onClick returns early whenever androidx.appcompat.widget.f_2.I(view.getId()) is true. The same call, sometimes fully qualified and sometimes imported as f_2, appears in the achievement, login, review, course and report screens and in adapter click listeners. The name says nothing about its purpose, and a project helper sitting in an androidx package is confusing. I'm routing every call site to FastClickGuard.isFastClick in app.store, keyed by the same view id. I'm keeping that signature rather than changing the guard's semantics (say, a per-view tag or a listener wrapper), so the change stays a pure rename of the call.

Each file needs the new import. Where f_2 was imported, that import goes. Comments that name f_2.I need updating as well. Other files probably carry the same call and need a search. I still need to check that isFastClick has the same interval and per-id behaviour. A test should confirm that two taps on one id in quick succession let only the first through, and that a later tap passes again.